During a "backup" run of the Zementis migration, the fix action can hang forever. If the adapa console never answers HTTP 200 after the CTP server starts, polling never ends. The wait should give up after a bounded number of checks so the migration proceeds or fails visibly instead of stalling the installation.

Right now `runZementisMigrationScript`, for the "backup" operation, starts the CTP server and waits for that process. It then loops while `isApplicationUp` is false. Each pass sleeps 100 seconds, then opens a connection to the adapaconsole URL on the CTP port. The loop has no other exit condition, so a console that keeps returning something other than 200 (or a server that never comes up) blocks the fix action indefinitely. The Javadoc even documents this blocking behavior.

I want to keep the existing polling shape and interval and just cap the attempts. I'll add a countdown of 12 checks and make the loop condition `!isApplicationUp && checksLeft-- > 0`. That stops after at most 12 sleeps, roughly 20 minutes, and otherwise falls through to the migration script, which will then fail against the unready console. The comment and Javadoc need updating to match. A test should confirm the loop terminates after exactly 12 checks on persistent non-200 responses and exits early on the first 200.